In the mine fragment, the agent ad banner sets its indicator style with the bare number 1. Readers cannot tell which indicator that gives without checking the banner library. The style should be named the way the library names it, with the banner's look and behaviour unchanged.

When agentAd is non-null and non-empty, MineFragment makes the banner visible, calls banner.setBannerStyle(1), then sets the images from agentAd.map { it.img } and goes on to the interval setup. The 1 is a magic number. It is probably the library's circle indicator style, but nothing in this file says so, and the Chinese comment only says "carousel style." The com.youth.banner library exposes BannerConfig with named style constants, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR. I'd rather use the library's own constant than define a local one, because a local one could drift from the library's value.

Before relying on this, I still need to confirm in the library version we use that CIRCLE_INDICATOR really equals 1, so rendering stays the same. Nothing else in the banner setup changes. This matches the other cleanups that replace literals with named constants: SDK level 23 becomes VERSION_CODES.M, and -1 becomes MATCH_PARENT. There is no logic to test. A quick manual check that the agent banner still shows circle indicators is enough.